The games map screen cannot be used on its own. It only works if whoever creates it assigns its settings store before it builds its view. When it is opened any other way, for example hosted in a plain activity from a test, it fails as soon as it applies its theme colours. It also makes unclear calls to scroll its list to the top and to refresh the header. Its game-type callback probably no longer matches the listener it implements. The map should open with the app's current settings, scroll and refresh reliably, and react when the user picks a game type.

Right now `GameMapFragment` declares `tunerLocalPreferences` as `lateinit`, and its doc comment says it must be set before `onCreateView` because `applyThemeColors` reads it there. Anything that creates the fragment without that assignment crashes on first access. `GameFragment` and `GameButtonsView` have the same shape. I want all three to start from `SettingsStore.instance`, which removes the ordering trap and still lets a caller assign a different store. The catch is that the default is evaluated when the fragment is constructed, so a store probably has to exist by then. The new level test builds one with `SettingsStore(context)` right after setting the app context, which suggests the constructor registers the shared instance, but I still need to confirm that.

Some calls in this class are odd. `recyclerView.p1(0)` and `headerAdapter?.j()` have unclear names. What they are meant to do, scroll to the first item and redraw the header, is exactly what `scrollToPosition(0)` and `notifyDataSetChanged()` do, so I use those. The game-type callback becomes `onGameTypeSelected`, which is probably the name the listener interface now declares. That interface needs a check, and so does every place that calls it. `GameType.Companion.fromTypeName` can simply be written `GameType.fromTypeName`, and it behaves the same, including the normalised `gameType` that `onPracticeClicked` reads later.

A test should host the map in a bare `FragmentActivity` without assigning preferences, load the notes game and confirm that its level cards render with the expected open or locked state. It should also pin that selecting a game type refreshes the header and that the list returns to its first item.